HomeFragment has built up dead code. Each of the game-loading routines reads JSON fields into local variables that are never used. One button handler creates a Date that is never read. Every "no data" branch looks up a TextView and then does nothing with it. The section-header loop sets its order counter through a roundabout add-the-difference expression. All of this makes the loaders harder to read and fills the lint output with unused-variable warnings. I want the file tidied so that it only does what it actually needs to, with no visible change in behaviour.

Right now the three loaders in HomeFragment each parse a game object and pull out far more than they use. Each one reads gamePk twice, first as a String called game_pk and then as an int called id, and only id is used after that. Each one also reads teamName twice per side: once into home_team_name and away_team_name, and again into home_name and away_name. The MLB loader also computes gamesinseries with optInt and a default of 4, and nothing reads it. The refresh button's click handler builds a date_actual that goes unused. In each loader's else branch, hideLoading() is followed by a findViewById lookup of tvMensaje into a local noData that is dropped right away.

None of these values feeds into a Partido or into any condition, so removing them does not change what ends up in partidosList. The duplicate reads are not a problem at runtime. getString on a field that was already read successfully just returns the same value, and the second call on a missing key is never reached, because the first call has already thrown. Removing the String read of gamePk and the second teamName read per side therefore changes nothing about which exceptions the surrounding try catches. optInt never throws, so dropping gamesinseries cannot change control flow either. With the noData lookups gone, TextView has no remaining use in the file, so its import can go too.

The header-marking loop is the one place where I change an expression rather than delete a line. "orden_actual += (p.getOrden_partido() - orden_actual)" is just assignment written the long way, and the existing comment in the first loader says so. I'm replacing it with a plain "orden_actual = p.getOrden_partido()" in all three copies. I'm also trimming that comment so it no longer explains the arithmetic, but it still states the rule: a Partido becomes a section header only when its order is higher than every order seen before it, and lower entries keep the flag they already had. The behaviour is the same, since ints, subtraction and addition give back exactly the later value here.

I'm deliberately not pulling the three near-identical loaders or the three copies of the header loop into a shared helper, even though the duplication points that way. That would be a real refactor with its own risks, and this pass is meant to be purely subtractive. The leftover empty else branches stay as well. They still call hideLoading(), and whether they should show a message is a separate question.

The same clean-up fits a few neighbouring files, and I'm doing those alongside. CalendarioFragment has an unused SimpleDateFormat and Date, and LideresFragment has an unused getArguments() bundle plus a Toolbar lookup whose import then goes away. MainActivity reads SharedPreferences in onCreateOptionsMenu and never uses them. DetalleFragment has a needless local in generarUrlFotoJugador. It also has a salva_id dance that only ever passes salvado.getId() through unchanged, because a zero stays zero, so it can pass the value directly. I should still check that salvado cannot be null at that point, although the old guard already dereferenced it anyway.

No new logic needs a test, but I'd still pin down the header logic. Given a sorted list with orders 1, 1, 2, 3, 3, only the first Partido of each order should end up with header_principal true. A build with lint should also show the unused-variable warnings gone from these files.